The main screen shows a toolbar, a "Chats" tab and bottom navigation, but the chats tab has no content. It does not list the user's conversations, and there is no button to start a new one. It should show the conversation list with a compose button over it, and the button should open the compose screen.

Today MainActivity binds views with ButterKnife, sets the toolbar as the action bar and adds the chats tab to tabLayout. It never places anything in the tab's content area, so the tab stays empty. The fragments I need already exist: ChatsFragment for the conversation list and ComposeButtonFragment for the floating compose button. I'll add them to R.id.main_container and R.id.compose_button_container in a single transaction. I'm keeping two separate containers because the button sits over the list, and the layout probably stacks those containers. Otherwise the list fragment would have to own the button.

The edge case is recreation. After a rotation or process restore, the FragmentManager restores the fragments on its own. Adding them again would stack duplicates, so the transaction runs only when savedInstanceState is null.

The test should check that findFragmentById(R.id.main_container) returns a ChatsFragment. It should also click R.id.fab, idle the main looper so the debounced click listener fires, and assert that the next started activity is ComposeActivity.